The generated programs still depend on the old module classes: the Bua3 base module type, the MU module type, and the key module from the XX package. Those types are being renamed and moved. The base module becomes a differently named class in its own package, its parameter data structure gets a readable name, the MU module is renamed, and the key module moves to an operations package. Until every program that uses them follows along, this program, and others like it, will not compile against the reorganized modules. Behaviour must stay exactly the same.

This program injects, among others, three modules it needs for start-up. The first is `ua3MUB` as `mub`, whose `£inzds.£inzjt` it checks for "I" before opening the display file. The second is `ua3Bua3` as `bua3`. The third is the key module from the XX package. In the initialization path it checks the language field `££b£2i` inside `bua3.b£2$ds` against `Specials.BLANK` and calls `£iniztr()` when it is non-blank. A second comparison against `Specials.BLANKS` leads to an empty block. The same field is also passed to `aua3b.£a£bdsi.£a£bi_li` in the two places where the transfer structure is filled before text lookups, one with d1 "MES" and one with d1 "TXT".

The module layer is being reorganized. The base module type becomes `BaseModule` in `module.base.gen`, and its data structure `b£2$ds` is exposed as `paramsDs`. `ua3MUB` becomes `MuModule` in the same MU package. `ua3KEY` keeps its name but moves to `module.operations.gen`. The other Bua3 helpers this file imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`) keep their package, so I leave those imports alone. This program simply has to follow the new names.

I'll change the types but keep the field names `mub` and `bua3`. I could rename the fields to match the new types, but that would touch far more lines in this long program. It would also make this file read differently from the sibling programs being updated the same way, which keep their existing field names. Staying with the old names keeps the update mechanical and easy to review. The member accesses also stay as they are: `mub.£inzds.£inzjt` is untouched, and on the base module only the data structure name changes. The inner field `££b£2i` keeps its name, so only the `b£2$ds` to `paramsDs` step changes at each use.

The semantics must not drift. The condition that calls `£iniztr()`, the no-op comparison, and both transfer assignments should keep the same operands and order. The empty `BLANKS` branch is odd, but it stays as it is, since this is purely a rename. The other programs that inject these modules, such as GMIN15D, D5AP25A_P, C5CF60Y_T, Bua3SCE1 and GMFO_01P, get the same treatment. Any remaining references to the old class names or to `b£2$ds` elsewhere in the project still need to be searched for. Otherwise the build will break somewhere else.

The main check is that the project compiles, with no remaining imports of `ua3Bua3`, `ua3MUB` or `XX.gen.ua3KEY`. A useful test would run the initialization with a blank and with a non-blank language field. It should confirm that translation is triggered only in the non-blank case, and that the language value reaches `£a£bi_li` unchanged. Injection should also be confirmed to resolve `BaseModule` and `MuModule` to shared instances, as before, so that the values the program reads are still the ones other components set.